When a server-driven alert arrives without both a positive and a negative button, the app crashes with a NoSuchElementException in MainPresenter. Instead, such an incomplete dialog should be skipped quietly so a malformed or partial payload cannot take down the screen.

In MainPresenter, when the incoming item isn't in the progress state, I filter the nullable buttons and then call first with a predicate for ButtonStyle.POSITIVE and again for ButtonStyle.NEGATIVE. The existing comment admits that first throws if no non-null button has the style. Since the list comes from outside data, a missing style is realistic, and the exception propagates out of the let block, probably crashing the collector.

I'll switch both lookups to firstOrNull and bail out of the enclosing let with return@let when either is absent, so showAlert is simply never called. I could instead substitute default buttons, but inventing labels or actions the payload didn't ask for seems worse than skipping. The comment should be updated to describe the skip rather than the throw. Tests should cover: only a positive button, only a negative one, all nulls, and both present, with showAlert called only in the last case.